The back-end services test class includes a check of the codelist dropdown cascade. That check runs a ZK UI action, which does not belong in a back-end suite. The class should cover back-end services only, and the cascade behaviour must still be tested somewhere.

The test codelistDropdownIsFilteredByTheCascadeValue builds a context map with fieldId "shade", the Item ITEM-1 as mainEntity and "_color" set to "RED". It then runs GetCodelistDataSourceAction and expects the shade codes "[CRIMSON, SCARLET]". That action lives in the ZK UI action package, so this test depends on the UI layer, and so does its neighbour the CpmFtlUtil template test, since CpmFtlUtil also lives under the ZK UI packages. Other test classes are being trimmed and their shared ZK setup is being gathered into ZkTestSupport in the same sweep, so I am removing this test instead of keeping UI-driven assertions scattered across back-end classes.

Deleting the method leaves the GetCodelistDataSourceAction import unused, so it goes too. Before deleting, I still need to check whether HashMap, Map, List, DynamicEntity and the values helper are used elsewhere in the class. I also have to confirm that the RED-to-CRIMSON/SCARLET cascade is covered by a UI-side test, so the filtering behaviour stays pinned down rather than silently losing coverage.